Resolving a document URI to a file path crashes in some cases. A media document id with no row part throws an index error. A downloads document id that is not a plain number, such as the prefixed ids newer Android versions hand out, throws NumberFormatException. These unresolvable URIs should yield no path instead of crashing the caller.

Today, the media branch of the documents-provider handling splits the document id and picks a base URI by type: image, video or audio. It then always queries with parts[1]. If the type is anything else, baseUri stays null and the query still runs. If the id has no second part, indexing throws. The downloads branch calls Long.valueOf on the whole document id, and the existing comment already admits this throws on a non-numeric id. Newer providers probably return ids carrying a prefix like "raw:" or "msf:", so this is not only theoretical.

I prefer guarding each path over wrapping everything in a try/catch. The guards make the conditions explicit, and they leave path null exactly when the id names no row. For media, I query only when baseUri is non-null and parts.length > 1. For downloads, I query only when TextUtils.isDigitsOnly(documentId), which needs the TextUtils import. Callers such as DownloadCompleteReceiver pass the result into new File(...), which probably throws on null, so callers still need a look. A test should feed a prefixed downloads id and a media id without a row part, and expect null rather than an exception.